The request base class no longer matches the rest of the async library. Its accessors and callback still carry an odd mangled suffix, while the Kotlin chain classes and the request extension helpers now expect plain names: callback, call, setTaskBuilder, getPostTask and so on. It also reaches into the task builder, lifecycle and manager through member names that have since been renamed. Requests need to build and dispatch again: run the callback inline on the right thread, post it otherwise, and let a flow record the task it runs under, all against the current API.

Right now BaseRequest exposes getTaskBuilder, setTaskBuilder, getPostTask, setPostTask, callTask, call and the abstract callback, all with a $p_box_release suffix. It is unclear why they carry it. TaskChain in Kotlin overrides callback(vararg obj), and the extension helpers call setTaskBuilder and setPostTask. FlowStage.linkTo calls getTaskBuilder, getPostTask and setTaskBuilder. None of these line up with the suffixed names, so the abstract method is never actually overridden and the callers don't resolve. I'm dropping the suffix on every member. I'd rather not keep suffixed bridges next to plain names, because that would leave two spellings of the same operation and invite the callback override to miss again.

The second problem is inside callTask. It still uses the old builder and manager vocabulary: setRunnable, getLifecycle, getDelay, getExecPolicy, getGroupId, and BusyManager.instance. BusyManager is a Kotlin object, so from this class I reach it through INSTANCE. BusyManager itself now uses setAction, setTimeout, setStateMachine, getStateMachine, getMsgCode and hasMsgCode, and the extensions use setTaskType. So the builder reads become getStateMachine, getTimeoutMillis, getTaskType and getMsgCode, and the runnable is handed over with setAction. The meaning stays the same. The timeout value plays the role the delay did: anything above 0 always builds a task. The task type picks the thread. A nonzero message code stands in for the group.

The lifecycle check changes shape. Today the code calls activate() and then treats anything other than LifecycleState.Active as inactive. The lifecycle now offers refreshState() and getCurrentState(). The manager's gate compares the current state against Lifecycle.ContextKind.LifecycleState.INITIALIZED2 to decide whether a task is treated like a MAIN-bound one. I'll use the same constant here: refresh, then call it inactive when the state is not INITIALIZED2. Keeping both places on one constant matters more than the name. I should still look at the Lifecycle class to confirm INITIALIZED2 really is the "running" state.

The flow handling has two visible differences. First, FlowRequest already has getComponent for the pending task, and the matching setter is setComponent. The old sequence was setTask and then onTaskCreated. It becomes a single setComponent(task) call, and the comment now says the flow records the task it runs under. Whether anything relied on the onTaskCreated notification still needs a check in FlowRequest and its users. Second, the "posting is unnecessary" shortcut compared group, priority and key. Now it compares only the message code and requires the current task's priority to be no higher than the builder's. Probably the builder no longer exposes a key, but I'll confirm that. This loosens the match slightly, so the comment loses the word "key".

Some edge cases must keep working. A null builder still returns null, which makes call run the callback inline and return 0. The callback always receives a fresh copy of the arguments, both inline and through TaskAction.runCallback. The thread switch still treats being on the main thread as off-thread for policies other than MAIN and LOGIC. A FlowRequest is only picked up when it is passed first.

Tests should cover these cases. On a matching thread with no postTask, no timeout and message code 0, call returns 0 and the callback runs synchronously with an equal but distinct array. Setting postTask, or a positive timeout, or a lifecycle whose current state is not INITIALIZED2, leads to an enqueue. With a FlowRequest, a nonzero message code and a current component with the same code and lower-or-equal priority, no task is built. When a task is built, the flow's component is that task. TaskChain's callback override must also actually get dispatched to.